The currency info screen no longer builds against the current app flavor API. It still reads the flavor checks (the QRS2 and MSN flavor tests) and the coupons title background colour as if they were plain properties. The flavor object now exposes these as methods, so callers must use `isQrs2Flavor()`, `isMsnFlavor()` and `getCouponsTitleBgColor()`. This screen needs to use that API so the project compiles again. The screen should look and behave exactly as before: same tab highlighting, same MSN-specific title bar, and the same title and tab background colour.

Today the fragment reaches into `ScanApp.flavor` in several places with property syntax. The tab listener passes `isQrs2Flavor` to `updateCouponsTabView` when a tab is selected or unselected. The first tab gets its selected styling with the same flag. The title setup branches on `isMsnFlavor` to recolour the title and show the discover back icon. Both `viewTitle.root` and `tabLayout` take their background from `couponsTitleBgColor`. The flavor contract now declares these as callable members, probably Kotlin functions, so property access no longer resolves. The other screens I'm touching have the same problem, for example `HistoryFragment` with the title colour and `ScanReceiptFragment` and `FoodInfoItemFragment` with the flavor checks.

The fix is mechanical. Each read becomes a call: `isQrs2Flavor()`, `isMsnFlavor()` and `getCouponsTitleBgColor()`. I could add property-style accessors back onto the flavor type instead. I'd rather not, because that leaves two ways to ask the same question, and the other call sites are already moving to the call form. The arguments and branches stay exactly as they are. `updateCouponsTabView` keeps its tab, selected flag and QRS2 flag, and the MSN branch keeps its contents. The colour is fetched twice, once for the title root and once for the tab layout. I'll leave it that way to match `HistoryFragment`. If the method ever computes something costly or changes per call, a local value would be better, but nothing here suggests that.

No logic changes, so the main risk is a missed call site elsewhere in the project. A full build should show any I've missed, and I still need to look for any remaining property-style uses of these flavor members. A check worth having: on the QRS2 flavor, selecting and reselecting tabs and the initial first-tab styling look as they did before. On the MSN flavor, the title shows the discover icon and the `c5` text colour. The title and tab backgrounds use the flavor's coupons title colour.